Three customer-chat behaviours need fixing and pinning down in the tests. When a customer gives up waiting in a group's queue, the top tip hides and the server shows no queue place, but the chat screen should also stop treating itself as queueing. Recent contacts built from the server's answer should carry the group's name from that answer's name map, not leave it unset. Opening any of the three chat screens (regular, fulfilment and merchant) for a contact with no sessions yet should open normally and stay open instead of finishing or failing.

The leave-queue test already confirms the visible result: after the user confirms with btn_positive, the btr_top_tip_layout goes GONE, and getUserQueueByGroup for group 102 returns "queueId":0. It never checks the fragment's own state. The fragment probably keeps its queueing flag set after leaving, so later logic, such as a send guard or a re-entry prompt, would still act as if the user were in line. I am adding assertFalse(fragment.isQueueing()) at the end so the fragment's state has to match what the server and the UI report.

The recent-contact test checks the count and the latest session id (903) but not the group name. The answer includes a map of names, and the contact's group name should be filled from it. I am asserting getGroupName() equals "Dorvorix平台" on that first contact, with a short comment saying where the value comes from, so the test fails if the name map stops being read. The mapping code itself is in another file and still needs a look to confirm which key it uses.

The new test covers the empty case. A fresh BtrRecentContact has no current session, and the chat screens likely read getCurrentSession() during setup and either crash or call finish(). I start BtrP2PMessageActivity, BtrFSP2PMessageActivity and BtrMP2PMessageActivity through their static start methods, collect each started intent from the host's shadow, and build each activity by the class name in its intent. That tests the real start paths rather than building the classes directly. Each activity then runs through setup and visible. Any work posted after creation must also get a chance to run, so I loop 30 times, sleeping 10 ms and idling the main looper each time. Then I assert that exactly three activities started and none is finishing. This needs the assertFalse, BtrFSP2PMessageActivity and BtrMP2PMessageActivity imports.

The main edge case is a late finish() after a background callback, which is why the wait loop comes before the assertions rather than checking right after setup. The count assertion also matters: if one start method silently did nothing, the isFinishing loop alone would still pass.